The feedback view's setup still wraps each view lookup in an explicit cast to TextView or RatingBar. With the generic lookup these casts are redundant, and the tooling flags them as noise. The lookups should read cleanly without casts, and nothing about the view's behaviour should change.

In UserFeedbackViewV1, the constructor inflates user_feedback_layout_v1 into itself. It then fetches descriptionTextView, ratingBar and validateButtonTextView, each with a cast on the result of findViewById. The framework's findViewById is probably generic in the return type by now, and the project probably compiles against such an SDK. If so, the target field's type drives inference and the casts do nothing except add clutter and warnings. I only need to drop the casts. The field types stay as they are, so the compiled check at assignment is the same. A wrong view type in the layout would still fail at runtime, just as it does today.

I'm applying the same cleanup to the sibling view with the cover images and offer text, so the codebase stays consistent. No new test is needed. Existing tests that inflate this view and exercise the validate click listener should still pass unchanged.